When creating a custom magazine, if I open the source picker, select some sources, and then press back to return to the board form, my selections persist. They silently carry into the board I create. Backing out of the picker should discard whatever was picked there.

In CreateCustomMagazineActivity, opening the source picker adds its view to viewFlipper and registers a BackPressedListener. On back, that listener resets the animations, removes the picker view, restores the Next label, re-enables the create button and sets mode to Mode.BoardMode(). It never touches selectedSourceIds. So whatever the user chose in the picker stays in activity state after they back out. The probable result is that the discarded choices still feed into creation, or show up again later.

The cleanest fix is to clear selectedSourceIds to an empty list in the same listener, right beside the view removal. That ties the reset to the exact path that abandons the picker. Clearing it on entry to the picker instead might also drop selections the user meant to keep, so I avoid that. I'll update the comment too. A test should select sources, press back, and assert selectedSourceIds is empty and the mode is board mode. Other places that read selectedSourceIds still need a look to confirm an empty list is handled.